Our Robolectric test host can launch single activities, but no test can yet get a passenger all the way from a cold start to the main screen. Each test that needs a signed-in user would have to script the splash, the intro, the fleet code, the phone verification and the first profile by hand. We want one call that runs a new passenger's whole start the way a person would, using the code the fake server sends, and hands back the main screen. A first test should show that a new passenger signs in and reaches it.

AppHost can already launch an activity by class, build the intent from the app, wait for an activity of a given type, let the device settle on a condition, describe an activity, and reach a server() that can hand out the sign-in code it sent for a phone number. What it cannot do is tap views. So any walk through the onboarding screens has to reach into each activity, find views by id and call performClick directly, with no check that the view exists.

I'll add a small click(activity, id) helper. It finds the view and fails with an AssertionError naming the resource entry and describing the activity when the view is missing. It calls performClick and then settles for 100 ms with a condition that is never true, so the device just runs briefly. On top of that, signIn(phone, firstName, lastName) follows the real path. It launches SplashActivity, skips the intro, enters "demo" as the fleet code, and on SignInActivity ticks the terms checkbox, types the phone and taps send. It then waits until the verify-code field becomes visible and fills in the code the server issued for "+1" plus the phone. It fills the profile with the names and an email built from the lowercased first name, saves, and returns the QUpMainActivity. I'd rather drive the UI than seed preferences or an account directly, because the point is to exercise the flow a person runs, and seeding would skip exactly the screens that break.

There are some edge cases. The phone must be a national US number, because I prepend "+1" when asking the server. The javadoc has to say so. The waits differ by step. The splash-to-intro and fleet-to-sign-in hops and the code field get 10 s. The fleet screen gets 5 s. The profile and main screens get 15 s, since they follow network calls. Setting the code text is assumed to trigger verification on its own, with no tap. That is probably how the screen behaves, but it still needs a look. The resource class comes from the com.mivitra.carresagroup R, so the ids must exist there.

A new SignInTest under Robolectric should call signIn with a sample number and names and reach the main screen. For now it prints the description of that screen. Reaching QUpMainActivity without a timeout or assertion error is what pins the flow down.